The example runner that opens each screen and prints its track list, now-playing title and elapsed/total time is harder to follow than it should be. It forces its own fixed-size layout pass and quietly prints empty strings when a view is missing or is not a text view. The output should come straight from the screen as displayed, and a missing view should fail loudly.

Right now, after opening a screen, the example calls measure(0, 0) and then layout(0, 0, 480, 800) on the RecyclerView before reading its children. That is a hard-coded size that has nothing to do with the screen itself. The text helper takes a parent and an id, looks the view up under that parent, and returns "" when the parent is null or the result is not a TextView. That defensive fallback hides real problems: a renamed id or a broken layout shows up as a blank line, not an error. I want the helper to take the view and cast it directly. I also want the now-playing and time views looked up from the screen itself, and the manual layout pass dropped, since the screen is probably already laid out by the time it is opened.

There are two edge cases to check. Without the forced layout, getChildCount could be zero if nothing has laid the list out. That would print no tracks rather than crash, so I need to confirm the screen is laid out. Searching from the screen instead of music_controls also relies on track_title, time_current and time_total being unique there. If an id resolves to the wrong view the cast will throw, and if it resolves to none the getText call will throw, and that is the visible failure I want. The nearby tests are being trimmed at the same time, so I will re-run them alongside this example.